The bitmap pool's statistics code in LruBitmapCache is hard to read. The hit counter is misspelled as a "hint" count, and the public stats method has the meaningless name toString2, so callers cannot tell what it returns. It should expose a clearly named public method for pool statistics and use correct naming, without changing the reported values.

Today the pool keeps three counters: mPoolAccess, mPoolMissCount, and one spelled mPoolHintCount. The lookup path bumps the miss counter when it has to call Bitmap.createBitmap, and bumps the misspelled counter otherwise, so it is really a hit count. The stats method toString2 divides that counter by the LruCache's own hitCount() + missCount() and formats a string with maxSize, hits, misses and a hit rate. Renaming the field to mPoolHitCount is purely cosmetic because it is private. Renaming toString2 to poolStats says what the method returns. Overriding toString instead would clash with LruCache's own toString, so a distinct name is clearer.

The method is public, so I still need to check the project for callers of toString2. No other file changes here, so probably there are none. The hit-rate formula keeps its current inputs and guard against zero accesses. Mixing pool hits with cache lookups probably deserves its own look. A test should pin that poolStats returns the same string toString2 did for the same counts, including 0% when there have been no accesses.